In UiSupport, several composables still build their callbacks through the catch-all helpers b5.a_2, b5.b_2 and a5.a_2, which switch on a kind number. These are the group edit and player edit name fields, the query field, the swap dialog's dismiss, and two recompose scopes. The rest of the screens already use the named, per-feature callback classes, which say which event each kind sends. These call sites should move to those classes too, with no change in what reaches onEvent, so the event flow can be read and kept up in one place.

Today the name fields in the group edit and player edit composables memoize a b5.a_2(onEvent, 10) or b5.a_2(onEvent, 14) behind composer.G()/a0. The query field does the same with kind 15, and the swap dialog builds its dismiss callback with b5.b_2(onEvent, 17). The recompose scopes set scope.d to a5.a_2(changed, n, …). Because these generic helpers switch on an integer, the reader has to look up in another place which event each kind sends.

The per-feature classes already exist. app.input.ValueChangeLambda handles text-field kinds, and app.email.ClickLambda handles click kinds. I'm adding cases to them rather than writing fresh classes. ValueChangeLambda gets 10, which sends app.game.flow.NameChanged, and 14, which sends app.players.NameChanged. ClickLambda gets 17, which sends app.swap.DialogDismissed, and its doc comments say so. Both classes throw IllegalStateException on a kind they don't know, so any kind I route to them must have a case. Kind 15 for the query field does not appear in ValueChangeLambda's visible cases, so I still need to add and check it there. The scopes go to app.tasks.DispatchFunction2, which must carry cases for 4 and 2 with the same arguments in the same order (changed, kind, item or state, callback). I still need to confirm that too.

The memoization logic stays as it is: the invalid flags, the comparison with h0.l_2.a, and composer.p(false). Only the object built changes. Tests should check that each field's value change sends the matching NameChanged type carrying the typed text. The query field should send its query event, dismiss should send DialogDismissed, and the recompose lambdas should still redraw the same item and state.